After a successful login the app currently keeps the user's password on the device and fills it back into the login screen the next time it opens. It should remember only the phone number and leave the password field empty. A stored plaintext password should not linger in preferences.

Today the login test expects that, after a successful login followed by AppUtils.clearLoginPrefs and a fresh LoginActivity, both edt_username and edt_password come back filled with PHONE and PASSWORD. That means the login flow probably writes the password into the "shared_preferences_login" preferences under "key_login_password" and reads it back on open. The phone number is a convenience worth keeping. The password is not, so the login code has to stop writing that key and the screen has to stop restoring it. Any value an older build already saved should probably be cleared too. I still need to check where the login activity saves and restores these fields.

The test should pin down three things. The phone is still refilled. The password field opens empty. The preference key holds nothing. Checking the preference directly matters, because otherwise a password could still be stored but simply not shown. The bad-password refusals at the start of the test stay as they are. I'll rename the test so its name says the phone is refilled and the password is never stored.